The ProgramTypeDialog's film, filmAndSerier and serier fields use @BindView with no view id, so ButterKnife can't tell which views they map to. They need to point at the right views so the dialog binds its options instead of failing. The same fix is wanted across the other dialogs and view holders.

Right now ProgramTypeDialog declares three lateinit TextViewPlus fields, film, filmAndSerier and serier, each with a bare @BindView. ButterKnife's BindView takes the id of the view to bind, and these give none. So the binding can't resolve which view in the dialog's layout fills each field, and anything that touches them probably fails. The app already keeps resource constants in com.torlatra.app holders such as LayoutIds and AppDrawables. I'll add the matching id holder, ViewIds, import it, and pass ViewIds.film, ViewIds.filmAndSerier and ViewIds.serier.

That keeps ids in the same style as the rest of the code, rather than pulling in the generated R class directly. The same gap is in the other dialogs, view holders and PlayStartView, so they get the same treatment. Each ViewIds entry has to exist and name the right view in its layout, which still needs a look. A test should open the dialog and check that all three fields are bound to the expected views.